The coroutine body in GatewayDetailNetworkPerformanceViewModel that loads gateway statistics copies the captured `type` into a local named `periodType3`. It then uses that alias for the request tags and for the keys of the throughput and latency maps. The extra name adds nothing and makes the code harder to follow. A reader has to check that the two names always hold the same period. The same needless alias of `this.activity` shows up in a couple of listener classes nearby. I'd like these reads tidied so they use the original names directly, with behaviour exactly unchanged.

Right now invokeSuspend assigns the captured `type` to a local `periodType3`, and `periodType3` is used everywhere after that. It supplies `getTag()` for both period arguments of `getGatewayStatistics` and serves as the key for every `throughputMap.put` and `latencyMap.put`. Nothing reassigns `type` or the alias within the lines I'm looking at, so the two names always refer to the same period. The alias is pure noise: it adds an extra name and makes a reader confirm that the map key and the request period really match.

The fix is to drop the local and refer to `type` directly in each of those places. I could instead rename the alias to something meaningful such as `period`. That still leaves two names for one value, so removing it is the simpler option. I'm leaving `trafficMode` as a local. It is set to `TrafficMode.all` and drives the switch, so it carries intent. The comment noting that the default branch fills both maps should stay accurate. The `Objects.requireNonNull` on the view-model reference and the `checkNotNullExpressionValue` calls stay as they are, so runtime checks don't change.

Other places have the same pattern and should get the same cleanup. DhcpLeaseSearchListener copies `this.activity` into a local before setting `searchQuery` in both query callbacks. NetworkPerformanceCallback does the same in `onChanged` and `onResult`. There I'll use `activity` directly, keeping the `checkNotNullParameter(activity, "this$0")` calls so the null checks and their messages are identical. For the swap to be behaviour-neutral, `activity` has to be a field that isn't mutated between the old copy and its uses. It probably is final, but I'll confirm that.

No functional change is intended, so a test should pin down the existing behaviour. With the client stubbed, loading a given period should call `getGatewayStatistics` with that period's tag in both period positions and the `all` mode tag. Because the request always uses `all`, the parsed result should be stored under that same period key in both throughput and latency maps. It should also be posted to `mutableThroughput`, with `mutableLatency` as the remaining target. For the listeners, the query text should still reach `searchQuery`, and `showLoading` should receive the observed boolean, or false on result.